The crypto share chart model's request logs (the cancel message and the "图表发起网络请求" line) should always carry this model's own log tag. With the share chart base models reworked, a bare TAG may no longer clearly mean that tag, making these logs hard to filter by class.

Today sendKLineRequest logs with a bare TAG in two places. When a request is already in flight, it writes a Log.i cancel message before calling cancel(). Later, just before it records startTime, it writes a Logger2.d line with the ticker ids, chart type, direction, extended trading and end time. The share chart models now sit on a reworked base, BaseShareChartModel over FastjsonSinglePageModel. My guess is that an unqualified TAG can now resolve to, or clash with, a tag inherited from that chain instead of this class's own constant. That would send these lines out under the wrong tag or stop the file from compiling.

The least invasive fix is to qualify both uses as CryptoShareUsChartModel.TAG, so the name points at this class regardless of what the supertypes declare. Renaming the constant or touching the base classes would spread the change across other models. I still need to check the rest of the file for other bare TAG uses. A build, plus a check that both log lines come out under this class's tag, should confirm the fix.